The concert screen has a fourth recommendation image, but tapping it does nothing, while the first three open their concerts. Also, when an HTTP request fails, the progress indicator stays on screen forever, so the page looks frozen. All four recommendation images should respond to taps, and a network failure should clear the progress indicator.

In ConcertActivity's setup, imageClickListener2 is attached only to convert_recommend_1 through convert_recommend_3, so the fourth view gets no listener. That listener already derives the index from getActivityViewKey(v.getId()) - 1 and bounds-checks it against m_recommendImage2.recommend_info.length. So wiring convert_recommend_4 to the same listener should be enough, provided getActivityViewKey returns 4 for that id. I still need to confirm that mapping. If it doesn't, it gives -1 and the bounds check silently drops the tap. If the server returns only three recommendations, the same check covers it. I'll update the comment to describe keys 1 to 4 mapping to indexes 0 to 3, rather than adding a separate listener.

The onException callback from OnHttpPostListener is empty today, so a failed request never hides the progress view shown when it started. Calling CommonUI.hideProgressView() there matches what the success path probably does. A test should check that a tap on the fourth image opens the fourth recommend_info entry, that a short array ignores the tap, and that an exception clears the progress view.